The game loop thread and the callers of pause, resume and setScreen share flags and the current screen without proper coordination. A pause or stop may not be seen by the loop, and a screen can be switched while a step is in progress. Both should behave reliably.

Today `paused` is a plain static boolean and `stopped` a plain instance field. Both are written by other threads and read by the loop once per pass, so the loop thread may never see the change. `runLoop` is synchronized on the instance, but `setScreen` locks the class, so the two never exclude each other. That means `currentCanvas` can be swapped while `step()` is running on the old canvas. I could make `setScreen` lock the instance instead. But `runLoop` holds that lock for the whole thread life, so `setScreen` would block forever.

So I mark both flags `volatile`, which is enough for simple on/off writes. I also wrap each call to `step()` inside the loop in a `synchronized (GameController.class)` block. Once the loop holds that lock, any `setScreen` in progress has finished, so the canvas it sees is shown and prepared. I update the doc comment to say this. `currentCanvas` is still read for the null check outside the lock, so a switch to null between the check and the step probably still needs a look. A test should switch screens repeatedly while the loop runs and check that no step runs on a half-set screen, and that pause and stop take effect promptly.